In RetryWithDelayFunction, the argument to `apply` is called `throwable`, but it is really a `RetryWithDelay.RetryAttempt` that wraps the cause and the retry count. The name misleads anyone reading the retry logic. It should be renamed to something neutral, with no change in behaviour.

Right now `apply(Object throwable)` casts its argument straight to `RetryWithDelay.RetryAttempt`. It then checks `attempt.cause` against ConnectException, SocketTimeoutException and TimeoutException. It also checks `attempt.retryCount` against `config.maxRetries + 1`, and rethrows anything that fails those checks. The object passed in is not a Throwable at all. Calling it `throwable` invites a reader to confuse the wrapper with its `cause` field. That matters in the same method, which does test the cause's type.

I am renaming the parameter to `value` and leaving everything else alone: the cast, the `attempt` local, the exception checks, the retry-count bound and the comment. I am keeping the raw `Function`/`Object` signature rather than narrowing the type here, because that would touch the callers. A parameter name is local, so no other code has to change. Existing tests of the retry decision should still pass: connect and timeout causes retry while retryCount is below `maxRetries + 1`, and other causes are rethrown.